The showcase screen's view model no longer builds. The products controller now exposes remaining products, cart contents and the empty-cart check as calls rather than properties. The products mapper and the per-product UI model have renamed their cart-quantity inputs and fields. The order line model replaced its last field. The lifecycle library's factory contract now uses a non-nullable view model bound. The screen must compile again against all of these and keep its current behaviour: loading, cart totals, quantity updates and checkout hand-off. Nothing the user sees should change.

Today the view model reads `productsController.remainingProducts`, `productsInCart` and `isShoppingCartEmpty` as properties. It passes the cart to `productsMapper.map` under a `shoppingCart` argument, copies product items with `quantity = ...`, and builds `OrderProduct` with an `asuProductObject` argument. Those members have changed shape elsewhere, so every one of these sites is now a compile error. The factory's `create` override is also declared with `T : ViewModel?`, which no longer matches the lifecycle library's signature.

The fix here is mechanical. I'll switch to `getRemainingProducts()`, `getProductsInCart()` and `isShoppingCartEmpty()`. I'll pass `productsInCart =` to the mapper and copy items with `quantityInShoppingCart =`. Each `OrderProduct` gets `pricePaid = null`, and the override bound becomes `T : ViewModel`. I don't want to cache the controller's results in fields of the view model to keep the old property style. The controller owns the cart state, and reading it fresh at each point keeps the view model from holding a stale copy. `pricePaid` stays null for the same reason `asuProductObject` was null: at the moment the user taps next, nothing has been paid yet. Probably the checkout flow fills it in later, but that still needs a look.

One subtlety: the load path now calls `getRemainingProducts()` twice, once to rebuild `filteredRemainingProducts` and once for the mapper. If the getter builds a new list per call, the two results should still agree because nothing mutates the controller between them. I'll check that the getter has no side effects. Duplicate ids still collapse through `associateBy`, keeping the last product, and the existing comment about that stays accurate. The index-based copy in the add and remove paths keeps relying on the event index pointing into the current list. The field rename doesn't alter that, and an out-of-range index is as much a risk as before.

Beyond this file, the mapper's own signature, the product UI model, `OrderProduct` and the controller must already carry the new names. Any other screens using them need the same treatment. Other `ViewModelProvider.Factory` implementations in the project probably need the same bound change.

A test should pin down behaviour rather than names. After a successful load, the mapped products should reflect cart quantities, and `totalAmount` should be null exactly when the cart is empty. Adding or removing a product should update `quantityInShoppingCart` only at the given index. `NextClick` should emit `ProceedToCheckout` with one line per cart entry: the entry key as id, the entry's quantity and product price, and a null `pricePaid`. Clearing should remap products and null the total.